The taxi map activity carries leftover clutter that shows up in static analysis and code review. There is an unused import, two local variables that are assigned but never read, and a driver-coordinate read that turns a double into a string and parses it straight back. The goal is a cleanup that removes this noise while keeping behaviour exactly the same, so that warnings on this screen reflect real issues.

In `GetTaxiMapsActivity`, the location-settings callback `onResult` pulls `result.getLocationSettingsStates()` into a local `state` that no branch of the switch on `status.getStatusCode()` reads. That local is the only reason `LocationSettingsStates` is imported, so both can go together. In the version-reporting block, `pInfo.versionName` is stored in `version` and never used; only `versionCode` feeds the later logic. Dropping the read changes nothing, although `pInfo` can still be null when `NameNotFoundException` is caught. That is existing behaviour and not part of this cleanup.

The driver coordinate handling in the broadcast receiver is the only change that touches logic. `intent.getDoubleExtra("driver_lat", 0)` already returns a primitive double, and wrapping it in `String.valueOf` and `Double.parseDouble` just round-trips it. Java's double-to-string conversion gives the shortest string that uniquely identifies the value, so parsing it back returns the same double. The default of 0 passes through untouched. Using the extra directly is therefore equivalent. The pickup latitude and longitude are different: they really arrive as string extras, and the existing comment says a missing or non-numeric value throws before anything is stored. I leave their `Double.parseDouble` calls alone so that behaviour stays as it is.

The same kind of tidying applies in the GCM listener, where a redundant `Tracker` alias for `mTracker` is dropped from each of the two branches. No new behaviour needs tests. A useful check is that driver coordinates passed as double extras, including the missing-extra default of 0, reach the map unchanged. The project also needs to compile cleanly without the removed import.